Tidy up ResultsFragment before further work on it. The argument parsing has a leftover statement that reads the data argument and throws the result away. In fetchRecommend, the local copy of the request is named as if it held the requester, which is confusing because a requester object is also used right beside it. Behaviour should stay the same.

In the arguments block, product, request and popUpData are all read from the bundle. After that comes a bare it.getString(ARG_DATA) whose value is discarded. It does nothing, so I can delete it with no effect. In fetchRecommend, request is copied into a local so the smart cast to non-null holds inside the coroutine. That local is called requesterLocal, yet the coroutine calls requester.saveRecommend with it. So "requester" names the service while "requesterLocal" holds the SaveRecommendRequest, and the call reads as if the service were passed to itself.

Renaming the local to requestLocal matches the product/productLocal pattern. I keep the local rather than reading request directly, because the comment explains it exists for the smart cast. Three places use it: the declaration, the null check that routes to navigateToError, and the requestData argument. There is no behaviour change, so I need no new test. Existing coverage of the null-argument and successful-save paths should still pass.